When a player whose ownedSlots is 1 taps the menu button during the pre-kick phase, the rate dialog can appear instead of the menu flow meant for that state. This happens when the launch count and win conditions for the rate prompt also hold. That state should always go through its own menu branch. The exit routine should also finish the same activity object it uses for saving settings.

In the menu-button handler, the rate prompt is checked first: launchCount at least 3, not 78, and wins at most 2. Only when that fails does the else branch run, where ownedSlots == 1 gets its special handling. Per the comment there, that branch moves the value to 3 and opens MenuScreen with 1. A player can meet both conditions at once, and then the rate dialog wins and the ownedSlots transition never happens. I'm adding ownedSlots != 1 to the rate condition instead of reordering the branches. That keeps the rate prompt's position and its other rules unchanged and only exempts this one state. The rate dialog can still appear on a later tap once ownedSlots has moved on. A test should cover ownedSlots == 1 with launchCount 3 and wins 0, expecting the menu branch and no rate dialog. It should also check that ownedSlots values other than 1 still get the rate prompt under the same counts.

While here, I'm changing the exit routine. It saves settings through Assets.gameActivity but finishes through GameAssets.gameActivity, so I'll use Assets.gameActivity for both. I'm also splitting the long trailing comment on touchStartTime onto its own line, which changes no behavior.